The node-opening sequence for an inlined Box, Column or Row is copied across several screens. It reads the compound key and local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, compound-key hash and modifier. KioskContent keeps it as a private helper, while KeyScreen and AllowedAppsScreen repeat it inline with their own local names. Any fix or tweak has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation that every screen calls, with each layout behaving exactly as it does today.

KioskContent has a private static openNode(vj composer, Object measurePolicy, xd0 modifier). It reads composer.P as the compound key and takes the local map from composer.m(). It materializes the modifier through dd0.L, then calls composer.W(). Next it either creates the node with composer.l(mj.b) when composer.O is true, or calls composer.f0() to reuse one. It sets mj.f to the policy and mj.e to the locals through go0.C. It updates the compound-key hash through p8.j when inserting or when u30.l(composer.I(), key) fails. Last it sets mj.d to the materialized modifier, and the caller closes the node with q(true). KeyScreen's column and AllowedAppsScreen's column and its row helper carry the same statements inline. Apart from the helper's nodeFactory local for mj.b, only the local variable names differ.

The cause is plain duplication, and a private helper in one file does not help the others. The helper here is already the right abstraction, so I move it into a shared place that the other screens can reach. I give it the name LayoutNode.open so the call reads as opening a layout node. I keep the parameter order (composer, measurePolicy, modifier) because the existing call sites already follow it. The policy type varies (uh from sh.a, jt0 from it0.b, and whatever ec.e returns), so the policy parameter stays typed as Object. That avoids forcing a common policy type. Making openNode package-visible and calling KioskContent.openNode from the other screens would couple unrelated screens to the kiosk class, so I don't take that route.

The edge cases are about ordering. composer.P and composer.m() must still be read before W(), and the materialization must happen before the node is emitted. Otherwise the compound key or locals would shift. The closing q(true) stays with each caller, as the old comment says. KioskContent's three call sites switch over and the private method goes away. KeyScreen and AllowedAppsScreen also need updating, and AllowedAppsScreen's row() shrinks to computing its policy and then making the call. Other screens probably hold the same inline block, and I need to search the project for the W()/l(mj.b)/f0() pattern to catch them.

A test should render each affected screen, including the kiosk's running and entry states. It should check that the tree and the layout match the current output. It should also check that recomposition reuses nodes rather than recreating them, which exercises the f0() branch and the compound-key check.